Some names in SystemInfoHelper are hard to read. The context setter takes a parameter named like a member field, and the usable-display-size computation stores its result in a variable called "test". Rename them so the code says what it does. Behaviour should not change.

In SystemInfoHelper, setAppContext takes a parameter called newMContext. That name looks like an "m"-prefixed member field, but it is only the incoming Context assigned to appContext, so I'm renaming it to context. In the display-size code, bounds comes from windowMetrics.getBounds(). I subtract the horizontal and vertical insets from its width and height and build a Size, then copy that into size.x and size.y. The variable is called testSize, which reads like leftover debugging. It is really the usable area, so usableSize says what it holds.

These are local renames only. No logic, arithmetic or log output changes, and the log line still reports the raw bounds. Because the setter's parameter name is not part of its signature, callers are unaffected. Other files get similar tidying, such as the constructor parameter in LeaderboardCloudActivity's LeaderboardListAdapter and dropped casts. No new test is needed. Existing tests of getDisplaySize should keep passing unchanged.